Every view model's `launchRequest` call names the same arguments differently. The label appears as identifier, key, loadingTag or debugTag, and the loading live data appears as progressLiveData, loadingLiveData or feedbackLoadingLiveData, among others. This makes calls hard to read and copy between screens. One consistent set of parameter names is wanted everywhere.

In this inbox view model, the refresh call passes `identifier = "refresh data"` and `progressLiveData = isLoadingLiveData`, and the unlock call passes `identifier = "unlock"`. Other view models spell the same slots as key, loadingTag, debugTag, loadingLiveData, feedbackLoadingLiveData, customErrorEventDispatcher, requestJobStrategy and onLoadingChanged. The shared `launchRequest`, probably on `BaseViewModel`, should take one vocabulary: `tag`, `isLoadingLiveData`, `errorEventLiveData`, `liveData`, `onLoading` and `strategy`. Callers then name arguments the same way. `tag` and `errorEventLiveData` are already the most common spellings, so I standardize on those rather than introduce new ones.

Here only the two named arguments need renaming. Behaviour stays the same: the early return while `isLoadingLiveData` is true and the passing of `errorEventLiveData` are untouched. Because Kotlin named arguments must match exactly, every caller across the modules has to move in the same change, or compilation breaks. Calls that pass the tag positionally are fine. A compile of all modules is the real check. A test should still confirm that refresh toggles the loading state and that errors reach `errorEventLiveData`.